The All-in-One departments screen has no single way to reload its shown list for a given search text, sort choice and search-only mode. It also has no shared parser that turns the departments feed JSON into the response model. Callers elsewhere need both, so the screen can refresh its list and can read downloaded feeds the same way the other feeds are read.

Right now the view model offers searchFilterDepartments(searchText, sortIndex). It clears departmentsList and rebuilds it from the full snapshot, matching on the lowercased search text. Nothing takes the activity and a search-only flag as well, which is the shape callers want when they reload. I don't want to copy the filter logic. I'll add a loadDepartments that just delegates to searchFilterDepartments. In search-only mode nothing extra is needed: the list already hides non-favourites while the search is empty, so the flag and activity go unused for now. I'll note that in the doc comment so nobody adds a second filtering path.

For parsing, the other models use Moshi with KotlinJsonAdapterFactory, and getManifestFeed finishes with !!. So getAllInOneDepartmentList builds the same kind of Moshi instance and adapts AllInOneResponse. Malformed JSON throws, and a literal "null" body fails the !! check. That fits, because the caller probably already catches JsonDataException. Tests should check that a valid payload parses, that "null" throws, and that loadDepartments gives the same list as searchFilterDepartments for the same inputs.